AlbumFragment2 marks its onMessageEvent handler with an annotation the EventBus library does not recognize. So String messages posted on the bus probably never reach it, and the album list does not refresh when it should. The handler needs to be registered with the real EventBus subscriber annotation.

AlbumFragment2 imports EventBusSubscribe from app.events and puts it on onMessageEvent(String), using ThreadMode.MAIN from org.greenrobot.eventbus. greenrobot EventBus only finds handlers marked with its own Subscribe annotation. A method carrying a look-alike annotation is probably skipped when the fragment registers, and events never arrive. Sibling fragments have the same problem under other names: a different EventBusSubscribe package in one, a terse j in another. They are being moved to org.greenrobot.eventbus.Subscribe together.

I could make the app.events annotation work, but it would need its own processing, and the rest of the code already depends on greenrobot directly. Switching the import is the smallest fix, and it keeps threadMode = ThreadMode.MAIN unchanged. Whether app.events.EventBusSubscribe is still used anywhere else needs a look before anyone deletes it. A test should register the fragment, post a String, and check that onMessageEvent runs on the main thread. The rule that messages are dropped while a load is still running stays as it is.